The patch-redirect helper and its result holder use single-letter names: the entry point is `a`, and the fields are `a` and `b`. That makes every guarded method body hard to read and review. Rename the entry point and the fields to names that say what they mean. Every caller, including the sensor cancel click handler, must keep exactly the same behaviour.

Today every guarded method calls `PatchProxy.a(...)` and checks the returned holder's field `a`. That field is true when `changeQuickRedirect` reports the method number as supported and a patch ran in its place. In that case the normal body is skipped. Field `b` holds what the patch returned. The logic is fine; only the names are opaque. In the cancel click handler this means reading `.a` on the result of `.a(...)`, which says nothing to a reader. I am renaming the method to `proxy` and the fields to `isSupported` and `result`.

I am not adding a wrapper or boolean convenience method. Some callers may later need the returned value, so I keep the result holder and only rename its members. This is a straight rename, so every call site has to move together: the sensor listeners, the float tasks, the float callback and probably others. The arguments stay exactly as they are, including method number 1251 and the View parameter type here. The project compiling is the main check. A test should confirm that a null redirect leaves `isSupported` false and the body runs.